The reading screen's loading row holds its embedded progress indicator under the wrong binding type. The included layout now produces a different generated binding, so the cast in this class can fail or mismatch. The row should bind to the current progress layout and show loading correctly.

ReadingLoadingBinding holds its included loading item in a field typed as ProgressBinding. In the constructor it casts bindings[4] to that type, then passes it to setContainedBinding. If the included layout now generates ProgressBinding2, the cast at that index no longer matches what gets inflated. That probably ends in a ClassCastException when the loading row is created, or in a binding that never reaches the real views.

The fix is to change both the field type and the cast to ProgressBinding2, and leave the rest of the constructor alone. Adapting the old ProgressBinding would only hide the mismatch. Other places in this class that use loadingItemBinding still need a look, since they may call methods or lifecycle hooks that differ between the two binding classes. A test should inflate the loading row and check that the contained binding is a ProgressBinding2 and that construction does not throw.